Signed-in web pages break when a username or token contains characters such as &, +, = or spaces. These values are pasted into URL query strings as-is, so the server receives truncated or wrong credentials. Both should be percent-encoded wherever such links are built. Separately, the camera intent should carry the path of the photo file that was just created. It currently carries a stale path.

In `refreshSettings`, the settings URL appends `KEY_USERNAME` and `KEY_TOKEN` straight from `App.getString`. A token containing & or + splits into extra parameters or turns into a space on the server, and the same raw pattern repeats in the settings, visitor, ticket and web-view-client link builders. I'll wrap each value with the shared `UIUtils.urlencode` helper rather than calling `URLEncoder.encode` inline. The inline call throws a checked `UnsupportedEncodingException`, and these builders mostly sit outside try blocks. `App.getString` defaults to null, so I still need to check what the helper returns for null. Today a missing value is sent as the literal "null".

In the camera branch, `PhotoPath` is filled from `mCameraPhotoPath` right after `createImageFile()`. That field probably still holds an earlier value at this point, so I'll build the path from `photoFile.getAbsolutePath()` with a "file:" prefix. Tests should check that a username with & and spaces arrives decoded intact in the settings URL, and that the `PhotoPath` extra matches the newly created file.